A few screens, ActivityHeXiaoCardDetail among them, carry small bits of clutter. There are fully qualified type names where the import already covers them, and one-use temporaries that add nothing. I want them tidied so the code reads consistently with the rest of the project, with no change in behaviour.

In ActivityHeXiaoCardDetail the companion's startAt spells its parameter type as androidx.fragment.app.FragmentActivity. Writing the short name FragmentActivity is probably fine, but it depends on that name being imported or otherwise resolving correctly in this file, and I still need to check that. The click handler builds a JSON array, logs it, stores arr.toString() in goodInfo, and then passes goodInfo to ActivityHeXiao.startAt. That local is used once, so I'll inline arr.toString() straight into the call. The string handed over stays identical, and the try/catch around it stays as it is.

This is cleanup only, in the same style I'm applying to the sibling screens: unneeded qualification, one-shot locals, clearer names. Nothing about call signatures or intent extras changes, so callers of startAt are unaffected. There's no new behaviour to test. It's enough that the build compiles and that tapping through still launches ActivityHeXiao with the same JSON payload.